On a repair record, staff can't pick items from their organisation's repair-item library. They should be able to find library items by name (paged) or browse them by category, then add the chosen one to the record. Today the client has no calls to search the library or to attach one of its items to a record.

The Login class already acts as the single place where each backend endpoint gets its own method: it builds RequestParams and hands them to HttpUtils.doCall1 with a URL from AppInterfaceConfig.getRequestUrl, plus the caller's listener and request code. I follow that pattern and add two methods. One queries the repair-item library by organisation id and item name, paging with firstIndex and pageSize as strings, which is how the neighbouring paged calls seem to pass them. The other attaches a library item, identified by riSn, to a repair record identified by urSn. The backend returns the added item as data, so the screen can probably keep its uriSn for later edits.

The new item screen, its fragments, MaintenanceItemSearchBean and the choosed flag on UserRepairQueryL1Bean all build on these calls. The Robolectric test should confirm that a search for "机油" narrows the list to one row, and that tapping that row's check control stores exactly one item under record "9".